When the tflite config file on the sdcard holds a malformed value, such as a non-numeric threshold or shape size, engine setup crashes. The config file also stays open after it is read. A bad config should stop initialization cleanly and report the failure to the caller's callback, without crashing the app or leaking the file handle.

Today the method checks whether CONFIG_PATH exists and, if it does, opens a FileInputStream and loads it into pps. It catches and logs exceptions from opening and loading, but it never closes the stream. After that it runs a long series of property reads. Each one parses its value with calls like Float.parseFloat into Constant fields such as Constant.Gesture.FIRST_DET_THRESH. None of those parses are guarded, so one bad string throws a NumberFormatException out of the method. I'll hoist the stream variable and close it in a finally block, swallowing any close error.

For parsing, I'll wrap the whole block of property handling in one try. On any exception I'll log it, call callback.onFailure(e) if callback is non-null, and return. Catching per property and keeping defaults is possible, but a half-applied config seems worse than a clear failure. Fields parsed before the bad entry stay modified, which I accept. A test should write a config with one unparseable value and assert that onFailure fires with no crash. It should also check that a null callback just returns.